On the publish-join-game screen, a fast second tap on the publish button can leave the button disabled with a loading dialog that never goes away, because nothing is sent. Separately, decoding emoji images leaves their input streams open. Both should behave cleanly.

Right now the title_rightTv branch calls setRightBtnEnable(false) and LoadingDialog.LoadingShow before it checks OnMultiClickListener.isFastClick(). When that check rejects a tap, publishJoinGame() never runs. So nothing reaches onFailure to turn the button back on, and the dialog stays. The fix is to move both calls inside the isFastClick guard so they only happen when a request really starts. I keep the existing comment about re-enabling only in onFailure, since it still holds. I'd rather not add a cleanup path for the rejected tap, because moving the calls is simpler and matches the intent.

In the emoji span code, the stream `is` goes to BitmapFactory.decodeStream and is never closed. I close it right after decoding, with a null check because opening it can fail and only print the exception. I also catch IOException from close. A test should tap twice quickly and confirm the button stays usable with no stuck dialog.